When a source image cannot be decoded, for example because the file is corrupt, missing, or in an unsupported format, rotating it crashes with an unclear null-related failure. Callers should instead get a clear I/O error that names the file that could not be decoded.

Right now the method sets options.inSampleSize and then passes the result of BitmapFactoryInstrumentation.decodeFile directly into compressBitmapToLimit and rotateBitmapByExif in one nested expression. Decoding can return null for unreadable input. That null then flows into the compression and rotation helpers, and probably fails there or later at resultBitmap.compress, far from the real cause. The existing comment already admits that bounds decoding can fail and leave both sizes at 0, so a null from the full decode is a realistic case.

I'll split the nested call, keep the decoded bitmap in a local, and throw an IOException with the source path if it is null. The method already creates and writes files, so it probably declares IOException already, and callers should handle this the way they handle other I/O failures. That is better than returning null or a placeholder, which would hide the failure. The check has to run before targetFile.createNewFile() so that no empty output file is left behind. A test should feed in a non-image file and assert that an IOException naming the path is thrown and that the target file is not created.